In the My Uploads screen, granting the storage permission from the system prompt does not let the save go through, because the grant result never reaches the fragment. Also, after a share message fails to build, tapping share again reopens an empty dialog instead of rebuilding it. Both should simply work on the next try.

The permission check calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity, not to the fragment's own result handler. So when the user grants WRITE_EXTERNAL_STORAGE, the fragment never learns of it and the save flow is not resumed. Calling the fragment's own requestPermissions with the same array and WRITE_PERMISSION_REQ_CODE routes the result back to the fragment. That fixes it without adding forwarding code in every hosting activity. MaterialChildFragment has the same call and gets the same fix.

For sharing, lastItem is set right after getShareMessage starts the asynchronous build. Only getGoods clears it on failure. If the build fails in the onError path, which shows the "分享失败！" toast, lastItem still equals the item. The next tap then skips the rebuild and shows mShareDialog empty. I clear lastItem in that error callback too and update the comment to match. A test should deny the permission first, then grant it through the prompt's result, tap save on a row, and expect the "图片已保存至：" toast.